The album photo DAO no longer matches the code around it, so the module that holds it does not build. The repository now calls the DAO as observePhotos, pagePhotos, observePhotosWithSchedule, pagePhotosWithSchedule and observePhotoDateCounts. The shared DAO base, the limit/offset paging source, the PhotoWithSchedule model and ScheduleType have also changed shape. The album DAO should fit all of these again with no change in behaviour: the same queries, the same ordering, the same change notifications, and the same failure when anything asks for its single table name.

AlbumPhotoDAOImpl reads several joined tables, so it refuses to give a single table name. Today it does this through a tableName property getter that throws IllegalAccessException with UNSUPPORTED_ACCESS_MESSAGE. It has two paging entry points built on LimitOffsetPagingSource, passing toPhoto or toPhotoWithSchedule as the row mapper. It also exposes three flows that rerun findPhotos, findPhotosWithSchedule and findPhotoDateCounts on Dispatchers.IO whenever observeChanges fires. observeChanges merges one per-table change flow from BaseDAO for each entry in DEPENDENT_TABLES.

The trouble is that each of those collaborators has moved. The repository calls albumPhotoDAO.observePhotos, pagePhotosWithSchedule, observePhotosWithSchedule and observePhotoDateCounts, so the DAO interface probably uses those names now. This class still overrides createPhotoPagingSource, selectPhotosFlow, selectPhotosWithScheduleFlow, createPhotoWithSchedulePagingSource and selectPhotoDateCountsFlow. The timezone DAOs now override getTableName() as a function instead of a tableName property, which points to BaseDAO declaring it that way. Several further API changes need checking against their own definitions. The paging source's mapper argument has probably been renamed to map. BaseDAO's per-table flow accessor is probably sharedFlowFor. PhotoWithSchedule probably names its count field attachedFileCount. ScheduleType.isAllDaySchedule is probably a function now, not a property.

I could add compatibility aliases to BaseDAO, the interface and the model so this file keeps its old names. I'd rather not. The timezone and theme DAOs are already moving to the new vocabulary (getTableName, queryForObject, queryForList, createFlow), and aliases would leave two names for each operation. So I will rename the overrides and update the call sites here and change nothing else. Every body stays as it is: the SQL fragments, buildWhereClause, buildOrderBy, startDateTimeExpression, toDateSubstring, and the onStart emission that makes the date-count flow produce a first value at once.

A few details need care. getTableName must keep throwing IllegalAccessException with the same message, so any inherited single-table operation still fails loudly rather than running against a wrong table. isAllDaySchedule is used in three places: parseTemporal, toRepeatStartDate, and the companion's ALL_DAY_TYPE_CODES filter. All three have to change together, or the all-day branch and the SQL code list could disagree. The companion value is built once at class load, so any mistake there would affect every query. The file-count column has to keep going into the renamed PhotoWithSchedule field, and memo and schedule have to keep their current mapping.

Beyond this file, the AlbumPhotoDAO interface, BaseDAO, LimitOffsetPagingSource, PhotoWithSchedule and ScheduleType each need a look to confirm the exact new signatures. I also need to check whether anything else still reads fileCount or uses the old DAO names. The repository interface already uses observePhotosInRange and getPhotoPagingDataWithSchedule, and its implementation now reads AppClock.zoneOffsetSecondsFlow as a property. Tests or fakes that implement AlbumPhotoDAO will probably need the same renames.

Tests should fix the behaviour, not the names. Calling getTableName should throw IllegalAccessException. Writing to any dependent table should make observePhotos, observePhotosWithSchedule and observePhotoDateCounts emit again. observePhotoDateCounts should emit once before any write happens. pagePhotos and pagePhotosWithSchedule should return rows in the same order as findPhotos and findPhotosWithSchedule for the same offset. A PhotoWithSchedule row should carry its file count and memo. An all-day schedule should parse as a LocalDate, and a timed one as a zoned value in its stored zone, falling back to the clock's zone when the stored zone is empty.